Every presenter and activity in the app hardcodes its own full backend address, and the hosts and schemes differ from class to class. Switching servers or environments means editing scattered string literals. The wanted outcome is that every request gets its base address and endpoint path from one shared place.

In the optional-document presenter, the POST for the other-documents upload (RC and insurance) is built from a literal address ending in Rido-Customer-Other-Document-Process.php. The sibling classes do the same thing, each with its own host and scheme, some on http and some on https. That drift is the real problem: pointing the app at a different backend means hunting through every class. Rather than adding a base-URL field to each presenter, I build the address from the shared Urls.COMMONURLID base plus an endpoint name, Urlid.RIDE_GIVER_OTHER_UPLOADE_DOCUMENTS, which sits beside the other endpoints.

The request parameters, listener and progress-dialog calls stay as they are. Only the address source changes, along with the two imports. I still need to confirm that the constant resolves to the same script path the literal names today, and that the base includes the shared directory segment and the trailing slash. A test, or a quick check of the built URL, should confirm the final address string for this upload.